The upload-state view for user posts misbehaves in several ways. When a queued video fails to publish, the videos behind it never start and stay waiting until something else happens. Switching accounts can leave a stale "uploading" state and the previous user's pending videos behind. Reloading data while no user info is available can crash. Once the view is detached and attached again, it stops reacting to publish events. The sort of local entries also breaks its contract when two entries share a timestamp. Uploads should keep moving after a failure, and the view should stay consistent across logins and re-attachment.

Right now the comparator used in the newest-first sort returns 1 when lhs.mTime < rhs.mTime and -1 in every other case, so two entries with equal mTime each claim to be less than the other. That violates the Comparator contract. On newer Java runtimes the merge sort can throw "Comparison method violates its general contract". I'll return 0 for equal times and keep the descending order for everything else.

The failure handler for PublicVideoUGC_Fail_Event clears mIsVideoUploading and calls doWhenUgcPublicError, and its comment says plainly that it does not start the next queued video. That stalls the queue: the remaining entries in waitUploadVideoDatas wait until some other trigger comes along. I'll mirror the success handler. That means removing the failed vid through checkAndRemoveWaitUploadingDatas, taking getFirstDataInWaitUploadingDatas, and if something is there, setting the flag again and calling pubVideo. The order matters. The failed item has to leave the wait list before I pick the next one, or I would resubmit the same video forever. I should check that checkAndRemoveWaitUploadingDatas does the right thing when the vid is already gone, probably a no-op.

On Login_Change_Event the code cancels uploader tasks and unbinds the service, but it leaves mIsVideoUploading set and waitUploadVideoDatas full. The new user would then see the old user's queue, and no upload would start because the flag still reads true. I'll reset both before initDataAndSend. In the loading path, UserInfo.getInstance().getUserInfo() can return null around login changes, and the failed-data query right after it dereferences temInfo. I'll return null early. The caller has to treat a null result as "nothing to show", which still needs a look.

onDetachedFromWindow unregisters from EventBus, but registration only happens in init. A view that is detached and then reattached, for example inside a recycled list or a fragment being re-added, goes deaf. Moving registration out of init would change behavior for callers that post events before attach. So I'll add a guarded register in onAttachedToWindow using isRegistered, which avoids a double-registration exception.

Tests should cover these points. Sorting a list with equal mTime values must not throw and must keep larger times first. A fail event with two queued videos must publish the second. A login change must empty the queue and clear the flag. Loading with null user info must return without crashing. Attach, detach, then attach again must still receive events.